ReservationDetailViewHolder no longer builds. The shared component view holder base has moved to a new package, and the class reservation events for booking a guest were renamed. Until the holder imports the base from its current location and uses the current event names, the reservation detail screen cannot compile.

The holder still imports ComponentViewHolder from the old adapter package. Other view holders, such as StudioInfoViewHolder and one in app.components2, now take it from app.adapter, so this file has to follow. The guest-booking branch switches on the class's layoutFormat. PAS maps to ClassReservationEvent.PreAssignedSeating. FCFS and OTHER both map to ClassReservationEvent.FirstComeFirstServe. Those names probably no longer match the event class, which now seems to name its cases after the LayoutFormat constants: ClassReservationEvent.PAS and ClassReservationEvent.FCFS. I still need to confirm that in the event file.

I only rename. Each case keeps passing the class entity id the same way, and the when statement still covers every LayoutFormat constant, so it stays exhaustive. OTHER keeps sharing the first-come event. A test should pin that PAS classes send the PAS event, that FCFS and OTHER classes send the FCFS event, and that each event carries the right class id.